The multi-value map code is hard to follow. The removal path stores the last index in a variable called `size`, and the flattening loop over the hash table's metadata uses names like `jArr`, `i`, `i2`, `i3` and `j`. Its occupancy mask is written as a large negative decimal literal. Anyone reviewing or debugging this has to decode the group/slot arithmetic by hand. I want the code to read for what it does, with every result and ordering exactly as today. This matches the readability cleanup under way in neighbouring classes.

The removal path takes the last element of the stored list, removes it, and drops the null-key entry when the list becomes empty. It names that index `size`, which it isn't. `lastIndex` says what it is. The flattening method walks `map.metadata` one long per group. It tests the group with the `(~x << 7) & x` mask trick to see whether any byte is below 0x80. For each occupied slot it reads `map.values[(group << 3) + slot]`, expanding nested `MutableList` values and adding plain objects directly. The last group gets seven slots rather than eight, via `8 - (~(group - lastGroup) >>> 31)`. The loop breaks early when that count isn't 8, or when the group index reaches the last group.

I'm renaming rather than restructuring. Rewriting the loop as a for over groups, or pulling out a helper, would make it harder to check against the existing probing logic and gains nothing. The negative decimal literal becomes `0x8080808080808080L`. As a signed long that is the same bit pattern, so the comparison is unchanged and the per-byte high-bit intent becomes visible. The comment about the last group no longer needs to mention `i` and `length`.

Nothing else in this file should change. The nearby classes are getting the same kind of naming pass. Tests should pin behaviour. Removing from `[a, b]` returns `b` and leaves `a`, and removing the sole element clears the null key. Flattening a map that has both single values and list values yields every element, with nested lists expanded. That test should cover enough entries to span several metadata groups, including the shortened last group.